Settlement screens start child activities with bare numeric request codes such as 10, 12 and 20, and compare result codes against literal 1. Nothing ties a code to what it selects, so a collision or typo goes unnoticed. Request and result codes should have one shared, named home that every settlement screen uses.

In this adapter, the delivery-time picker launches SelectCdzcExpressTimeActivity through SfActivityManager.startActivityForResult with the literal 20. A comment notes that the result goes to mActivity, not to this adapter. So the number only works if the hosting activity's onActivityResult happens to switch on the same 20. The same pattern repeats across the settlement screens: 10 for coupons, 12 for invoices, 20 for the time picker, and resultCode == 1 for success. That is easy to collide or mistype, and hard to search for.

I'm adding shared RequestCode and ResultCode holders in module.base and replacing the literal here with RequestCode.SETTLEMENT_SET_CDZC_TIME. The RecyclerView variant of this adapter gets the same change, and so do the settlement activities. The constant must still equal the value the receiving onActivityResult checks. Otherwise the selected time is silently dropped, so the host activity's handler for this result still needs a look. A test should confirm that picking a time is still applied after the round-trip.